Number-to-symbol conversion crashes or misbehaves when the input contains characters just above '9', such as ':' or the letters 'A' to 'C'. Only the digits 0 to 9 should map, and anything else should be dropped. Tapping a row should also open the symbol sheet in a preview mode rather than the normal one.

The conversion loop computes i = c - '0' and appends strArr[i] when i >= 0 && c - '9' <= 10. The lower bound is fine, but the upper bound allows any character up to ten past '9', which covers ':', ';', '@' and 'A' through 'C'. For those, i is between 10 and 19, so strArr is indexed past the digit entries. If the table has only ten entries, as the comment's example suggests, this is probably an ArrayIndexOutOfBoundsException. I am tightening the check to c <= '9', so that with i >= 0 only '0' to '9' pass. I prefer this to Character.isDigit, which also accepts non-ASCII digits that would give the wrong index.

The row click now calls a preview variant of SymbolSheet instead of show. That method has to exist on SymbolSheet, so I still need to check it there. A test should show that "7 9" still maps to two symbols, and that ':' , 'A' and 'C' are skipped without an exception.